The bisection solver does not fit the library's standard univariate solver hierarchy. Its base class and method names are unclear, and the two-argument constructor names its parameters as if they were bounds when they are accuracies. It should be usable wherever a commons-math univariate solver is expected, with the usual accessors, and should keep its current bisection behaviour and convergence rule.

Right now the solver extends ConsoleCommandSender and overrides entity(). It reads its bracket through violation() and location(), checks the interval with nbt(min, max), takes its tolerance from distance(), and evaluates the function with nbt(x). These read like one-to-one aliases for the standard solver operations, probably forwarding to them the same way the Adjustment integrator forwarded packet(), nbt() and the others to BaseAbstractUnivariateIntegrator. Those integrator aliases are going away. So the cleanest fix is to drop the intermediate base class here too and extend AbstractUnivariateSolver directly. That means overriding doSolve() and calling getMin(), getMax(), verifyInterval(), getAbsoluteAccuracy() and computeObjectiveValue(). Keeping the wrapper would just preserve a second, opaque vocabulary for the same calls. I also rename the (lo, hi) constructor parameters to relativeAccuracy and absoluteAccuracy, because that is what the superclass takes.

The algorithm itself stays as it is. It still uses PotionEffectType.midpoint, and it still keeps the lower part when yMid * yMin is not positive, which covers an exact zero at mid. It still stops once abs(max - min) is at most the absolute accuracy, so the doc comment should name the new accessor. Anything that typed against the old base class still needs a look. A test should solve a function with a known root and check the result lies within the absolute accuracy. It should also check that a reversed or empty interval is probably rejected by verifyInterval.